The context API used by build-operation listeners is being renamed around "services". Output event registration still looks up the output owner through the old lookup call, so it no longer matches the context API. Progress-start, log-event and styled-text events must keep resolving their owner from the nearest enclosing operation and keep being sent as before, so output stays attributed to the right owner.

In the registrar, each of the three lifecycle-or-above progress handlers calls ctx.findNearest(OutputOwnerRef_1_0.class) and passes the result to the serializer. The serializer returns null for filtered messages, so sendIfPresent is used. The context's attachment methods are becoming findService, registerService and putService. findService is the former findAttachment lookup: it checks the operation's own attachment first, which shadows ancestors, and otherwise walks up through the active parent. That is the "nearest enclosing operation" the comment describes, so I only need to switch the three call sites to findService. The surrounding logic stays as it is: the log-level gate, the serializer calls and sendIfPresent. I should not reach for hasService or lookup. Those work on operation details rather than attachments, and lookup throws when nothing matches, but a missing owner has to stay tolerable.

There are edge cases. When there is no parent operation, findService returns null, and the serializer still receives a null owner as today. The lookup assumes the parent is still active; otherwise it fails with a NullPointerException, and that behaviour does not change here. Other callers of the old name probably need the same update, which still needs a look. Tests should pin down three things for all three progress detail types: an owner attached on an ancestor is found, a local attachment wins over an ancestor's, and having no owner still yields the serializer's output with a null owner.